Kerberos login in this authenticator fails for users who type their plain username. The authenticated principal name carries a realm suffix, so it never equals the login exactly. Separately, the check that decides whether a server supports Kerberos answers yes for any LDAP server that replies, even one that does not offer GSSAPI. We want logins to match the principal without its realm, and the support check to be true only when GSSAPI is actually advertised.

Right now the login check compares pr.getName() directly with loginBean.getLogin(), case included. A Kerberos principal name normally has the form user@REALM, so a user who enters just "user" is rejected even after a successful authentication. I want to drop the realm before comparing. I'll cut at the last '@', because a realm never contains '@' and the part before it is the user. When there is no '@' at all, I compare the whole name, so names without a realm keep working. The comparison stays exact and case-sensitive, as the existing comment says, and I'll update that comment so it mentions the realm.

isKerberosSupported asks the server on port 389 for supportedSASLMechanisms and returns true whenever the call gets through, so it says yes without looking at the answer. I'll fetch that attribute from the result and return true only when it exists and contains "GSSAPI". A null attribute, meaning the server returned nothing under that name, counts as not supported. Attribute.contains matches by equals, so the value has to be exactly "GSSAPI", which is how it is usually reported.

Today ctx.close() runs only on the success path, so an exception from getAttributes leaves the context open. I'll close it in a finally block and log and ignore any NamingException from close, so it cannot replace the method's answer. Tests should cover a principal with a realm, one without, a login that differs only in case, and mechanism lists with GSSAPI, without it, and with the attribute missing.